Across the guide presenters and state classes, null checks on constructor and method arguments, and on values returned from calls like BehaviorRelay.createDefault, go through p2.b0.c.l.e and p2.b0.c.l.d. These names are unclear and tell a reader nothing about what they check. The same checks should go through the standard Kotlin runtime intrinsics that say plainly what they do. Each check should keep its current label string and its current place in the code, so that behaviour and failure messages stay the same.

In RenviVelViewModel2, the constructor runs p2.b0.c.l.e on each parameter with a label string: "renviVelCoordinator", "stringFetcher", "schedulerProvider", "guideScreen" and "analyticsManager". It then runs p2.b0.c.l.d on the relay from BehaviorRelay.createDefault(new Optional<>(null)). canShowOverlay also guards its context argument with l.e. From how they are used, l.e is probably a parameter null check and l.d an expression-value null check. The names hide that, and the same pattern repeats in TimezoneSelectionState, DeviceSetupState, ControlProvisionProgressPresenter, InstallPhotoPresenter and other classes.

I plan to use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of each l.e, and checkNotNullExpressionValue in place of each l.d. The label strings stay exactly as they are, including the mismatched ones such as "renviVelCoordinator" on the renviVelGuide argument and "analyticsManager" on peerSessionController. Changing them would change the exception messages. The constructor's parameter checks stay where they are: after super(...) and before the field assignments, so the order of side effects is kept. I considered a local helper or an import, but each would add a name of its own. Fully qualified calls keep each site self-explaining and make the same swap easy to apply across all the other files. I still need to check that the project has kotlin-stdlib on its classpath, and to search for any remaining p2.b0.c.l uses so none are missed.

A test should check that passing null for each constructor argument, and for context in canShowOverlay, still fails at once with the same parameter label. It should also check that rxWallplateOn still starts out holding an empty Optional.